Handler messages between screens are identified by bare integers. Scoreboard sends 5 and 6 to the playing screen, and GamePreferences and Dashboard use 7 for the leaderboard update. Nothing but comments says what each number means, so it is easy to send or handle the wrong one. These codes should have descriptive names kept in one shared place, and sending and handling should behave exactly as they do now.

In Scoreboard.onStop, when the screen was not opened from a button click, it sends message 6 to PlayingActivity.playingHandler if close_playing is set. Otherwise it sends 5, and only when that handler is non-null. The Exit branch of onClick sets close_playing before finish() so that the following onStop sends 6. The comments explain this only by number, so a reader has to know what 5 and 6 mean on the receiving side. I will replace the literals with named constants from a shared utility.EventCodes class, the same class Dashboard and GamePreferences now use for UPDATE_SCORE_IN_GOOGLE_LEADERBOARD. The two names here are EXIT_TO_DASHBOARD for 6 and NEW_ROUND_BEGINS for 5. I will also rewrite the comments to use the names. I prefer named constants in one class to local constants in each activity, because sender and receiver must agree and one definition keeps them in sync.

The values must stay 5 and 6. Changing them would silently break the switch in PlayingActivity's handler, and that switch probably should move to the names too; it still needs a look. The close_playing branch still has no null check on playingHandler, and I am leaving that behaviour as it is. A test should confirm that the constants equal the old literals, and that Exit sends EXIT_TO_DASHBOARD while other exits send NEW_ROUND_BEGINS.